After picking photos for a post, the preview list doesn't match the selection. Images that were deselected in the picker still show, and the order can differ from the order the images were picked in. The preview list should show exactly the images from the latest selection, in that order. Entries that were already there should be reused rather than rebuilt.

In the picker result callback, imgList is cleared and refilled with the result, but dataList is only appended to. For each LocalMedia, the code looks for a dataList entry with the same real path. If none matches, it adds a new ImageBean at the end. Nothing ever comes out of dataList, so a deselected image stays. Re-picked images also keep their old positions instead of following imgList. Matching on real path is correct, because the chosen display path can change after cropping or compressing. Only the way the list is rebuilt is wrong.

I'll build a fresh list while walking imgList. When a match is found I take the existing ImageBean, so its state is kept. Otherwise I create a new ImageBean as before. Then I replace dataList's contents with the new list. I do this in place rather than swapping the reference, since the adapter probably holds dataList. setAddPictureVisibility and the adapter refresh still run after this. A test should deselect one image and reorder the rest, then check that dataList matches imgList's real paths in order and that the kept beans are the same instances.